The offerwall connect listener and the other listeners and callbacks log through a class called c_2, imported from the com.bumptech.glide package. That name says nothing about what the calls do, and it makes our own logging look like part of the image library. Logging should go through a clearly named app-level logger, with readable level methods, and behaviour should stay exactly as it is.

Right now ConnectListener takes ValueHolder.instance as a c_2, calls getClass() on it, and then calls the static c_2.w with an empty Object array. It does this in onConnectFailure, onConnectSuccess and onConnectWarning. The same pattern shows up across the codebase. w is used for routine events, y in the PermissionHandler "nothing missing" branches and in DeviceItem when no Tapjoy amount is found, and z and x inside exception handlers. The problem is naming only. The logger is filed under a third-party package and its methods are single letters, so I rename it instead of wrapping it. A wrapper would leave the confusing class in place and add an extra layer. It becomes logging.AppLog, with w mapped to debug, y to warn, and z and x both to error, going by the contexts they are used in.

In this file I only change the import, the local variable type and the static call. The getClass() null check on ValueHolder.instance stays, so a null holder still throws before logging, as the RewardedVideoListener comment points out. onConnectSuccess keeps its order: Tapjoy.setUserID runs before loadOfferwall. The super calls in failure and warning stay too. ValueHolder.instance itself has to be retyped to AppLog. Every other caller, including the Kotlin files and comments that name c_2, has to move over so no reference is left behind. A compile across the whole project pins this down. A simple test should check that each connect callback still logs at debug level, and that success still sets the user id before the offerwall loads.